The schedule screen's loading pipeline still emits the old repository-level result values, but the schedule view model and its state observer now work in terms of the session use case's states. As a result, the screen no longer lines up with the view model. It also cannot tell a schedule read from local storage apart from one freshly fetched from the server. I want the screen to emit the use case's states and to mark offline data as cached and server data as loaded. Loading should still come first, and failures should still arrive as a value.

Right now the fragment builds one observable in two ways. When offline, it reads the session DAO's getMySessions directly. When online, it clears stored sessions and then fetches with mSessionsRequest. Both branches map into MySessionRepository.Result: Success for data, Error through onErrorReturn, and Loading through startWith. The stream runs on the io scheduler, is observed on the main thread, and is attached through subscribeWith(ViewModelStateObserver(viewModel)) to the view model's compositeDisposable. The view model is now built around MySessionUseCase. It probably expects MySessionUseCase.State values, so the old Result type is the mismatch. The repository and data manager the fragment reaches are now thin wrappers that hand back the use case's DAO and its repository's fetchMySessions.

I keep the two-branch structure and the startWith/onErrorReturn pattern, because the comment above it already describes the intended contract: Loading first, then data or an error value, and never onError. I only change the vocabulary. The offline branch maps to State.Cached and the online branch to State.Loaded, so the UI can tell stale data from fresh data. Both failure paths map to State.Failed. The DAO call now needs toObservable() before the operators, because the DAO reached through the use case probably no longer returns an Observable. I will check its actual return type.

I am also switching from subscribeWith to subscribe. That only works if ViewModelStateObserver can be passed to subscribe and the call returns a Disposable for addTo. I still need to look at how that observer is declared. A test should pin down the emitted sequences. Offline should give Loading then Cached. Online should give Loading then Loaded. A failing source in either branch should give Loading then Failed with no terminal error, and the subscription should end up in compositeDisposable.